The box-logs error listener in the fragments package, like the other request error listeners, is written against unclear one-letter names (w, ac, a, error.a.b). It is hard to read and maintain. It should use Volley's standard error-listener API and keep its current behaviour.

Right now BoxLogsErrorListener implements w and overrides a(ac error). It first calls boxLogger.saveLogs(), so the logs are kept even if the handler throws. Then it checks that error.a and error.a.b are non-null and switches on error.a.a. Case 422 throws "Box Logs are invalid", and per the comment any other value only keeps the saved logs. Those short names correspond to Volley's Response.ErrorListener, onErrorResponse, VolleyError.networkResponse, its data and its statusCode. I'll switch the imports and signature to those names rather than adding a wrapper or alias, so the @Override matches Volley's interface directly.

The control flow must stay identical: save first, then null-check networkResponse and data, then the status switch. The comment that mentions error.a.a needs updating too. The same switch has to happen in every listener that implements w, probably including SetTimeErrorListener, AccessCommandErrorListener and the senddata listeners, and I still need to check the rest of the project for remaining com.a.a references.

A test should pin three things. A 422 with non-null data throws after the logs are saved. Another status returns normally with the logs saved. A null networkResponse does not throw.